The content-body classes behind the profile-picture and nonce uploads rely on helper and content-type classes with unclear names instead of the standard Apache HTTP ones. They should use the standard types and fully satisfy the body contract that multipart entities expect, so the uploads work.

Today AbstractContentBody takes a ContentType from an unclear package and checks it with f_2.i("Content type", contentType), message first. I want org.apache.http.entity.ContentType and Args.notNull(contentType, "Content type"), with the object first. The same swap is needed in FileBody and StringBody, and ProfilePictureHelper should move to MultipartEntity with these bodies. The body interface that the multipart code probably expects also asks for the media type, subtype and charset, which this class does not expose yet. I'll derive them from getMimeType() rather than storing more fields, so they can't drift from the content type.

Splitting at the first '/' matters. Without a slash, the media type is the whole string and the subtype is null. A trailing slash gives an empty subtype. getCharset simply returns getCharsetName. Tests should pin "text/plain" to "text" and "plain", a bare "text" to "text" and null, and a null content type to a rejection from the constructor.